The session service interface exposes its observable state through Java-style getter functions such as getCurrentSearchModel() and getCurrentSearchResult(). Kotlin callers have to write awkward call syntax for what is really read-only state. Expose this state as idiomatic read-only properties instead.

Today IFADSessionService declares four functions that return StateFlows: getCurrentSearchModel, getCurrentFilterModel, getCurrentSearchResult and getSelectedProviderListItem. The implementation just returns its private mutable backing flows. Each is really a read-only view of state, and hasValidAuthToken in the same service is already a property. Turning these into vals like currentSearchModel makes them consistent with that and reads better at call sites. A plain val with a custom getter returning the backing field keeps things as they are: callers still see a StateFlow, not the mutable flow, and the setters stay as functions.

This breaks every caller, so each one has to switch from call syntax to property access. That includes FadOrthopedicSurgeryPreScreenViewModel and probably the new search result fragment's view model, plus any test doubles of the interface. Tests should check that each property reflects the value after the matching setter or setNewSearch runs.